The small static helper wrappers that build a content-URI job trigger, build a web message and forward styleable attribute data for a ViewPager2 have parameters named i, i2, str, iArr and webMessagePortArr. These say nothing about what each value means, so readers have to look up the wrapped Android APIs. The parameters should carry meaningful names, with no change in behaviour.

Right now each overload of m just passes its arguments straight through. One builds a JobInfo.TriggerContentUri from a Uri and an int. One builds a WebMessage from a String and a WebMessagePort array. The third calls viewPager2.saveAttributeDataForStyleable with the context, an int array, the AttributeSet, the TypedArray and two ints. Nothing is wrong at runtime; the problem is only readability. The two bare ints in the ViewPager2 wrapper are the easiest to mix up. I'll use the names the framework uses for these values: flags, data and ports, styleable, and defStyleAttr and defStyleRes. This matches the naming cleanup going on in other classes, such as SharedPref and AdapterWallpaper.

I'm renaming parameters only, not the methods. The overloads are all called m and are probably used from other places. Java parameter names don't affect callers, so no call site needs to change. The main risk is argument order. The doc comment says all six arguments go to saveAttributeDataForStyleable in the same order, so defStyleAttr has to stay before defStyleRes in both the signature and the call. There is nothing behavioural to test. A successful compile, plus a check that the forwarded order still matches the signature, covers it.